The camera detail reducer declares itself as a raw, untyped Reducer, while the activity injects it as Reducer<Interaction, UiModel>. This mismatch breaks the build. The reducer should state the exact interaction and model types it handles, so it can be injected and checked like the project's other reducers.

Right now CameraDetailReducer implements a bare Reducer. The Reducer interface is now generic over interaction and model types, and CameraDetailActivity injects a Reducer<Interaction, UiModel>. So the untyped declaration no longer fits. I am giving it the type arguments CameraDetailActivity.Interaction and CameraDetailActivity.UiModel, which matches how CameraApprovalReducer and MediaViewReducer now declare themselves. I could add a narrower reducer interface just for camera detail, but that would drift away from the pattern every other screen follows.

The list builder has to change too. baseList() currently builds a MutableList<CameraDetailListItem>, but it adds CameraHeaderItem entries, the playback item and SectionDivider. The UiModel field (now called items) is a List<Any>. Building a mutableListOf<Any>() removes the need for a shared supertype and matches the model directly. I still need to check that every place building a UiModel uses the renamed items and isLoadingClips fields. A test should confirm that the playback header, the playback item and the divider appear only when playbackItemFactory returns non-null. It should also confirm the same playback instance is reused across list rebuilds.